Building a service client through ServiceLocator now fails against the newer Apache CXF release we are moving to, because the HTTP transport factory no longer takes its Bus that way. The client still needs an HTTPConduit that targets the redirect-resolved address, with unchanged behaviour.

Right now ServiceLocator creates an HTTPTransportFactory, hands the bus to it with setBus, and later gets the conduit through getConduit(ei). In the CXF version we are upgrading to, the factory no longer keeps a bus of its own. The bus has to be passed in for each call, so getConduit takes the EndpointInfo together with the Bus. I could try to keep setBus working with some wrapper or lookup, but that would just fight the library. It is simpler to drop the setBus call and pass the bus we already hold straight into getConduit(ei, bus).

Nothing else in the method changes. The ping for redirects, the ei.setAddress(actualServiceAddress) call and the HTTPClientPolicy setup stay as they are. Other files probably need similar fixes for this upgrade, such as build dependencies and any other use of the factory, and those still need a look. A test should check two things: that the conduit is created without error, and that its target address is the address resolved after a redirect, not the configured one.